Several Robolectric test classes each carry their own private copies of the same two helpers. One taps a view by id on the top screen of the AppHost and then settles. The other presses back and then settles. These copies are identical, and each new test class tends to copy them again. If one copy ever gains extra settling or a check, the others drift. I want tapping and going back to be things the test host itself can do, so every test uses one shared behaviour and reads as a plain series of host actions.

Today the favourites-and-notes test defines a static click(AppHost, int), which finds the view by id on host.current(), calls performClick and then host.settle(). Its static back(AppHost) calls onBackPressed on the current activity and then settles. The practice, home and start-and-login tests declare the same click helper, with the same body. The practice test also uses a back helper in the same style. AppHost already owns current() and settle(), and settle() returns the host. These helpers are thin compositions of what the host already exposes, so the duplication comes only from there being no shared place for them.

The natural home is AppHost. I'll add instance methods click(int id) and back(). Each one does the same two steps as the old helpers and returns the result of settle(), so it can be chained the same way settle() is. A shared base test class would also work. But these tests don't extend a common parent, and the host is already the object every step goes through. Putting the methods there keeps call sites short, as host.click(R.id.area_dashboard_favor), and needs no change to the class hierarchy. A static utility class would just move the duplication into a different kind of indirection.

Behaviour must not change. The new methods must do exactly what the old helpers did: findViewById on the top activity, performClick, then settle. For back, it's onBackPressed then settle. Nothing extra, such as checking that the view is shown or enabled. Adding that could change what some existing test exercises, for example the home test that taps a tile before a course is picked and expects only a toast. A missing id will still end in a NullPointerException, as before, which is acceptable for tests.

In this file I'll replace every click(host, …) and back(host, …) call with host.click and host.back. That includes openFavorites and quitQuiz, which calls back before it looks for the QuizStatisticsFragment dialog. Then I'll delete both private helpers. The practice test and the start-and-login test get the same treatment. The home test drops its click helper, but it keeps calling back(host) in several places. I still need to look at whether its local back helper does anything beyond onBackPressed and settle before I decide whether to leave it or switch it over. I'll leave it alone for now rather than guess. Other test classes that aren't part of this pass may hold similar copies and deserve a look.

One edge case is that some tests tap views that aren't reachable by id on the top activity, such as buttons inside a dialog's view. Those keep calling performClick directly and then host.settle(), or go through their own tap helper, because the host's click only searches current(). I won't widen click to search dialogs. That would blur which screen the test means.

No new test is strictly needed, since the existing suites cover every call site. They have to pass unchanged. That means the same assertions on the activity classes reached, the toasts and the statistics dialog texts, with the refactor being purely mechanical. If anything, a reviewer should check that no call site lost its settle, because that would surface as flaky assertions on host.current().